The French comments in the Visuel class, and in the testIHM test station that goes with it, show a question mark wherever an accented character belongs. So "définie" appears as "d?finie", "entrée" as "entr?e", "données" as "donn?es", "à" as "?", and so on. This makes the documentation hard to read and can be misleading, because a "?" could also be real punctuation. The comments should show the intended French with its proper accents, so that anyone reading or maintaining the interface code sees the text that was meant. Program behaviour must stay exactly as it is.

Every accented letter in the French comments of Visuel has turned into a literal "?". This affects the class javadoc, the comment on the application entry point, the notes about placing elements and counting data in the combo box listener, the block comment about how the generic model is built from user input, the comment on creating the new tab, and the comment above addmaq. The cause is probably an earlier save or conversion through an encoding that could not hold those characters, so each one was replaced by a question mark. The English comments and the code itself are untouched.

I will restore the accents by hand in each comment, choosing each word from context: "définie", "entrée", "éléments", "Récupère", "donnée", "ajoutée", "façon à", "écart", "création", "générique", "à partir", "méthode". One word needs more than an accent. "v?rie" is missing letters as well, and the sentence clearly means "vérifie", so I restore the full word. A blanket replacement of "?" with one letter would be wrong here, because the same "?" stands for "é", "ç" and "à" in different places. I keep "rentrés" exactly as the original wording has it and do not fix its grammar. The scope is encoding, not rewording.

The testIHM station has the same damage in its javadocs and inline comments, for example "réception", "mesuré", "envoyée", "C'est-à-dire deux données", "Méthode", "caractères". That file gets the same treatment so the two stay consistent. The source files must then be saved and compiled as UTF-8, or whatever encoding the build declares. Otherwise the accents will be lost again, or javac will warn about unmappable characters. The build's encoding setting still needs a look.

Only comments change, so behaviour cannot change and there is nothing new to test. The check that matters is that the project still compiles cleanly, with no unmappable-character warnings, and that no "?" remains inside a French word. A quick search for a letter next to a question mark in these files would confirm that.